The date picker callback for timesheets and construction end dates no longer fits the shared pieces it uses. The clock state type and field, the toast helper for string resources and the construction logger are being reworked across the app. Routine date edits are also logged at error level. The callback should keep working exactly as before, with routine messages logged at debug level.

Right now the callback chooses which shared Calendar to edit by checking timeSheet.activity.currentClockState against ClockState.CLOCK_IN. Clock-in edits startDate, and every other state edits endDate. For construction, it rejects a day earlier than now with a toast through ToastUtils.showToast(R.string.set_start_date_to_today). Otherwise it logs "Updating construction end date" through construction.log.e, stores the Calendar and formats it as "MMM dd, yyyy". The sibling listeners (ParkingOptions, CustomDuration, ReminderDateClick) are moving to ToastUtils.showToastRes, and the ParkingOptions and CustomDuration ones to a logger with a debug method. The clock state is becoming a ClockEvent held in a field named clockState, and the construction fragment exposes its logger as logger. This file has to follow those names, or it probably stops compiling.

I keep the logic exactly as it is and only swap names. Clock-in still maps to startDate. The before(Calendar.getInstance()) check still lets today through and rejects earlier days. The message moves from error to debug because it records a normal edit, not a fault. A test should confirm two things. A clock-in selection changes startDate and a later state changes endDate. An earlier construction day shows the toast and leaves endDate untouched.